The shared card image holder is getting new names for its static fields, along with other shared statics such as the table background and the turn delays. The deck preview in this activity still reads the thirteen deck arrays under their old names, so the project will not build once the rename lands. The preview needs to read the renamed arrays, and each position from 0 to 12 must still draw the same deck it draws today. A position outside that range should still leave the bitmap blank.

Right now the preview makes a bitmap, wraps it in a Canvas, and picks a deck by position z in an if/else chain from 0 to 12. Each branch passes a `CardImages` array to `drawDeck`: `bergamasche`, `bolognesi`, `genovesi`, and so on up to `triestine`. Then it sets the bitmap on `pictureView` and calls `animateFlip(z, 0.0f)`. Any z outside 0..12 matches no branch, so the bitmap stays blank. The problem is only the names. `CardImages` is being renamed together with `Settings`, `TurnTask` and the search tick, so these references have to move to the new names.

I'll keep the chain as it is and change only the names each branch reads: `bergamascheIds`, `bolognesiIds`, `genoveseIds`, `milaneseIds`, `napoletaneIds`, `piemonteseIds` and the rest. I could turn the chain into an array lookup, but that would change how out-of-range positions behave, and it doesn't belong in a rename. Most of the new names follow the old ones closely. Position 5 is the exception: it moves from `piacentine` to `frenchIds`. I need to check that `frenchIds` holds the same resources `piacentine` held, so that position 5 keeps showing the same deck. If it doesn't, this would quietly swap a deck.

Every other place that reads these arrays probably needs the same update, and those places still need a look. A test, or a manual pass, should step through positions 0 to 12 and check that each one draws the same deck as before, with position 5 checked most closely. It should also confirm that a value outside that range still leaves the bitmap blank.